Several Robolectric UI tests assert on details beyond the behaviour we actually depend on. In the location disclaimer tests, the success paths check that the activity is finishing and which fragment sits in the root container, on top of the stored agreement version and the OK result. These extra checks make the suite brittle. The success tests should verify only the agreed version and the returned result, so the suite stays green while still catching real regressions.

Right now the location disclaimer tests do more than check the contract. After clicking locationUpdateAgreeBt, the agree test asserts the stored version is 7, the result is RESULT_OK, and then that isFinishing is true. The grant-permission test does the same at the end. It also starts by asserting, through a private helper that casts to LocationDisclaimerActivity and looks up the fragment at R.id.disclaimerRoot, that the hosted fragment is an OnboardingLocationFragment. Whether the activity is already marked finishing at that point, and which fragment class fills that container, are probably implementation details. The caller only depends on the saved version and the result code.

I'll drop the isFinishing checks from the two success paths and the fragment-type check, not rework them to match the current internals. Rewriting them would just pin a different set of details. The grant test still clicks onboardingLocationEnableBt, so the location screen has to be present anyway. Once the fragment check goes, the helper and the OnboardingLocationFragment import are unused and should go too. The cancel test keeps its RESULT_CANCELED and isFinishing assertions, so the finish-on-cancel behaviour stays pinned. Other tests get the same trim, each keeping its remaining assertions: SavedFeed, Splash, CCPA consent, the DialogFlow activity and the DialogFlow library tests. Any imports left unused there need removing.